Every model class fetches its Retrofit service through `mRepositoryManager.a(...)`. The name is unclear and says nothing about what the call returns. A reader has to open the repository manager to learn that it hands back a service for the given interface class. This happens in the goods model, the category, certificate, search, submit-order and home models, and probably elsewhere. The call sites should use a descriptive accessor name so the models read plainly and new code is easier to write correctly. Request behaviour must stay exactly as it is today.

Each method in the goods model first registers the "goods" domain with `RetrofitUrlManager`, using the base URL from `ApiUrls`. It then calls `mRepositoryManager.a(GoodsService.class)` and invokes one endpoint: `getPointedCargoProducts`, `searchPointedCargoProducts`, `getRecommendProducts`, `getConditionProducts`, or one of the two "Old" variants. The comment notes that the returned Observable is cold, so nothing is sent until someone subscribes. The only problem is the accessor's opaque name `a`. Nothing in the request flow is broken.

I am switching every call site to `obtainRetrofitService(...)`, which states what the method does. The alternative would be a small local helper in each model that wraps `a`. That would add indirection without removing the unclear name, so a straight rename at the call sites is simpler. The models in other files follow the same pattern, and some use `UserService` with the "users" domain. They get the same edit so the name stays consistent across the codebase.

The repository manager interface and its implementation must expose `obtainRetrofitService` with the same contract as `a`. I still need to check how that is done there: either the method itself is renamed, or the new name is added alongside `a`. Any other callers of `a` must be found and updated, or the build breaks. I am keeping the `putDomain` call before each service lookup, the argument lists, and the endpoint choices exactly as they are. This includes the hard-coded `String.valueOf(1)` in the home model and the `String.valueOf(goodsCode)` conversion in the submit-order model. I am not touching how often the domain is re-registered, so the behaviour where a changed base URL applies to the next request is preserved.

The compiler is the main check. Once every `a(` call is gone, a clean build confirms nothing was missed. A useful test mocks the repository manager, calls each model method, and verifies that `obtainRetrofitService` is called with the right service class. It should also check that the expected endpoint receives the passed page index, page size and keyword arguments unchanged. Separately, the test should confirm that the "goods" or "users" domain is registered before the service is obtained.